The group presence method on ConversationFragment is named as if it toggled a progress indicator, which misleads anyone reading it. It should be named for what it does, showing which group members are present or typing. Subclasses also reference a typingAdapter that the base fragment should own.

Today the fragment builds a member list from the status list by filtering, mapping through a KeyExtractor and a MappingFunction, and passes it to setProgressVisibleMembers. That method returns early unless the fragment is resumed. For groups, its doc comment says it shows the typing members and collapses overflow into a "+N" bubble. Nothing about it concerns progress, so the name points readers the wrong way. I am renaming it to showChatPresence and updating the one caller in this file. Its behaviour stays the same.

TimelineFragment2 already uses typingAdapter, calling setItems on it and attaching it to a RecyclerView. I am declaring it here as a public ContactListAdapter field next to memberAdapter, so subclasses inherit it. I still need to search for other callers of setProgressVisibleMembers in subclasses or listeners and rename them too. I also need to check that the new field does not clash with a field a subclass already declares. A test should confirm the presence bar still fills for groups and stays untouched when the fragment is not resumed.